When direct download is enabled in AdSdk, GDT feed ads still ask the user to confirm before downloading apps, and a disabled setting suppresses the prompt. The setting works backwards. Separately, express feed render failures are reported as load errors, which makes them hard to tell apart in callbacks.

The adapter sets the download confirm policy once, at construction, from AdSdk.getInstance().isGdtDirectDownload(). Today a true value maps to DownAPPConfirmPolicy.Default, which keeps the confirmation prompt, and false maps to NOConfirm. That is the opposite of what "direct download" means. The fix is to swap the two branches so true gives NOConfirm and false gives Default. GdtFeedAd builds its NativeUnifiedAD with the same inverted ternary, so it has to flip as well or the two feed paths will disagree. Because the value is read only when the adapter is built, changing the setting later still does not affect existing instances. I am leaving that alone.

In onRenderFail the adapter passes AdError.ERROR_LOAD_ERR to listener.onAdRenderFailed. I will use AdError.ERROR_RENDER_ERR instead, so listeners can tell a render failure from a load failure. I still need to check that ERROR_RENDER_ERR exists in AdError and whether any caller compares against the old code. Tests should cover two things. The policy passed to setDownAPPConfirmPolicy must match the flag for both values, in both classes. A render failure must reach the listener with the render error code.